Every fragment that registers a back-press listener or starts a fragment transaction has to write `(MainActivity) MainActivity.instance`, because the shared activity reference is not typed as `MainActivity`. The casts are noisy, repeated across many screens, and hide mistakes. Callers should be able to use `MainActivity.instance` directly, with navigation working exactly as it does now.

In ForgetPasswordFragment, the listener setup, `goBack()` and the "check code" success branch all cast `MainActivity.instance` before calling `setBackPressListener` or `FragmentFactory.getTransaction`. The same cast appears in NewTenantsFragment, both InvitationFragment classes, ChangeTanentsFragment (including its `switchTab` call) and ResetPWDFragment. The cast is needed only because the static field's declared type is probably a general activity or context type. I plan to declare `instance` as `MainActivity` in the activity itself and then drop the casts at every call site. Adding a typed static getter would also work, but it would leave two ways to reach the same object. Fixing the declared type removes the cause in one place.

The runtime object does not change, so the transaction, remove/replace and back-press behaviour stay the same. A null `instance` would fail as it does now, just without a cast in the way. I still need to check every other use of `MainActivity.instance` in the project, because files not yet touched may still cast or may assign something other than a `MainActivity`. The main check is a clean compile. Back navigation and forward transitions on these screens should behave the same as before.